FlowLoginCheck and its sibling action classes refer to Kotlin runtime and animation-library types through short, opaque package names such as h.d.b.k_2, h.n.a and d.c.a.a.a.a_2. These names are unreadable and do not match the real library classes. The classes should reference those types by their proper fully qualified names, with no change in behaviour.

FlowLoginCheck extends h.d.b.k_2 and implements h.d.a.a_2, and its b() method returns h.n.a. For signed-in users it builds the SetupButtonsAction chain through d.c.a.a.a.a_2.a(0L, null, ..., 3, null) and calls c() on it. From how they are used, these look like the Kotlin Lambda base class, the Function0 interface, the Unit singleton and the pleaseanimate KotlinAnimationKt helper. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.a and com.github.florent37.kotlin.pleaseanimate.KotlinAnimationKt.a, and keeping the method names and arguments exactly as they are.

The same renaming has to happen across the other Function0 actions, including PaintResetAction, ClearDataAction and ChangeStatusAction. It also covers Intrinsics in place of h.d.b.j_2 and FragmentActivity in place of b.k.a.k_2, so that nothing still refers to the short names. I also need to check that members like Unit.a and Intrinsics.a actually exist under those names in the linked library versions, or the build will fail. For testing, the project should compile, and the login check should still only run the button animation chain on the signed-in branch.